Typing into the search field on the answers screen does not narrow the list: every answer stays visible, so finding one in a long catalog means scrolling. Typing should filter the answers, and once one is picked, the next answers list should open unfiltered.

Right now onSearchQueryUpdate copies requestViewModel.formUiState.value with the new queryText and pushes it through events with tryEmit. That does not seem to reach the filtering. RequestViewModel keeps its own private queryText MutableStateFlow, and that flow is probably what the answer list is filtered by. A UI state sent through the shared flow probably never updates it. Routing the query through events again would mean the view model has to pull queryText back out of the emitted state, which is indirect. So I'll make queryText public and have the handler set its value directly. This is simpler and makes that flow the single source of the query.

Because the query now lives in the view model, it would still be set after returning to the form. The next answers list would then open already filtered. So onSelectAnswer clears queryText before sending SelectItemEvent and navigating back. The UI test should open the answers, wait for "Oven does not heat", type "tap" into Search, and wait until that answer is gone. It should then click "Dripping tap" and check that the form continues as before.